The web service base address is hard-coded as a fixed IP and port in several places, including the leave-detail and login-time dashboard calls and the login call. That makes it impossible to point the app at a different server, for testing or for a move, without editing source everywhere. The address should be configurable in one place. Anyone who does not configure it should keep today's server.

Right now the DashboardWebservice activity builds its URLs by concatenating a literal base address with the path and USERID. It does this for the LeavesDetail endpoint and again for LoginTimeDetail. LoginWebservice has the same literal in its static URL. Every copy has to be kept in sync by hand, and there is no way to redirect the app.

I'm putting the base in a single constant on BuildConfig, PMT_SERVER. It reads the system property pmt.server and falls back to the current address, so default behaviour doesn't change. Each call site keeps only its own path. I'm not touching the timeout, the HttpGet or the Authorization header. Other files that still embed the literal probably need the same treatment, and I need to search for them.

One edge case is a trailing slash in the override value, which would produce a double slash in the URL. Another is that LoginWebservice reads the constant once at class load, so the property must already be set by then.

A test should check two things. With no property set, the composed URLs should equal the old ones. With the property set, the new base should be used.